AdMob interstitial requests still attach the AOL One site ID ("dcn") as network extras for the Millennial mediation adapter. The mediation setup now goes through the Nexage adapter, so these extras need to reach Nexage, or AOL One interstitials lose their site ID.

Right now, when mAoleOneSiteId is non-null, AdMobInterstitialsAdsService builds a Bundle holding "dcn" and registers it with addNetworkExtrasBundle keyed on MillennialAdapter.class. AdMob hands extras only to the adapter class they are registered under. If mediation now resolves to NexageAdapter, the site ID never reaches it. The fix is to import NexageAdapter in place of the Millennial one and key the bundle on it. The null check and the "dcn" key stay as they are. I am not keeping both registrations, because the Millennial import would then have to stay resolvable.

The banner service, AdMobAdsService, registers the same extras through a wrapper with an unclear name and needs the same change. The build dependency should probably move to the Nexage mediation artifact as well. That still needs a look, since the import has to resolve. A test should check that a request built with a site ID carries a "dcn" extras bundle for NexageAdapter, and that a request built with a null site ID has no such bundle.